The trip activities carry leftover clutter. There is a redundant cast on the chart data, and locals in the car-type response handlers are never read, including the unused `vo` and spec sublist. The code needs tidying so that lint stops flagging these, with no change in behaviour.

In TripDialogActivity, the value-selected handler casts `barChart.getData()` to `BarData` before calling `a(dataSetIndex).s()`. If `getData()` already returns `BarData`, as it probably does for a bar chart, the cast is redundant and I can drop it. In the car-type callback, `TripCarTypeVO vo = response.body()` is assigned and never read. `specsSubList` is created and never used, because the loop adds every `getSpecitems()` list straight into `typeList`. I delete both. The fields that are actually used stay as they are.

I take the same approach in TripActivity. There I drop the unused `tripCarTypeVO` and assign the new OptionAdapter directly to `typeAdapter` before handing it to the spinner. This avoids keeping a throwaway local alongside the field. Nothing observable changes: the same list still fills the adapter, and the `setSelection(0, true)` call stays. A test only needs to confirm that the spinner still gets every spec item and that the chart selection still logs bounds and position.